The location controller's entry point for external actions is named `handleExternalAction`, which does not say that it only claims location-related actions. That makes its callers in the fragment's external-action listeners hard to follow. It should be renamed so call sites read clearly, with behaviour unchanged.

In `ExternalActionStartListener`, the fragment's `locationController.handleExternalAction` gets the first chance at the action. It takes the action, arguments, fragment, contact URI and the tech read from the bundle, defaulting to `TECH_IM`. If it returns true, only a debug line is logged. Otherwise the action falls through to `SmsBroadcastFragment.access$2900`. The method name suggests it handles every external action, but the comment makes clear it only claims the ones it recognises.

I am renaming the method to `handleLocationAction` on the controller and keeping its signature and return meaning, so it is a pure rename. `ExternalActionRunnable` calls it too and must be updated at the same time. Its `argumentsRead` short-circuit stays as it is. Other callers of the old name probably exist and still need a search. A test should confirm that a handled action never reaches `access$2900`, and that an unhandled one does.